The subsession model editor misbehaves in two ways. When editing an existing subsession, it treats the description as changed even when the user left it alone, so it marks the subsession as modified and probably saves or prompts without need. Separately, typing a very long number into the minutes or seconds field crashes the app instead of capping the value. The description should count as changed only when its text actually differs. Any oversized number in minutes or seconds should be capped at 59, like other out-of-range values, so editing a workout never crashes the screen.

In four places, three times for subModelOrig and once for subModel, the activity decides whether the description changed by comparing getDescription() with subsessionDescr using !=. That compares object references, not text. The string from the provider and the one built from the input field are almost always different objects, so the check is true even when the text is identical. The code then calls setDescription and sets isChangedSomething to true, so an untouched subsession still counts as edited. A real edit is never missed, because different text means different objects anyway. The only effect is a false "changed" result. I will switch all four checks to a negated equals call. I will fix every one of them, because leaving one on != would keep the false result in that branch.

One edge case: if getDescription() can return null, calling equals on it would throw where != did not. I don't know whether the provider ever stores a null description. That still needs a look, and if it can, a null-tolerant comparison would be the better choice.

The minutes and seconds watchers in afterTextChanged call Integer.parseInt on any non-empty text. They clamp anything above 59 by calling setText("59"), which fires the watcher again, now with a value in range. parseInt throws NumberFormatException when the digits overflow an int, so a long run of digits crashes the app. I could limit the field length instead, but the clamp already handles "too big". So I'll catch the exception and treat the value as Integer.MAX_VALUE. It then goes down the existing > 59 path and becomes "59", with the same re-entry behaviour as before. This also sends any other unparsable text, such as a lone minus sign, to 59. That is probably fine if the fields use a numeric keyboard, but I should check how the input type is set. Both watchers need the same change, because they are copies of each other.

Tests should check three things. First, opening an existing subsession and saving with the description untouched must leave isChangedSomething false, while real edits to the text still set it. Second, entering digits longer than an int can hold into minutes or seconds must show 59 without a crash. Third, ordinary values like 75 must still clamp to 59, and values up to 59 must stay as typed.